When a doctor completes a prescription, the test backend puts it in a separate store of prescriptions and orders. The medicine-order screens never read that store. The success screen links to an order, but that order does not appear in the order detail or in the doctor's order list, so the flow ends nowhere.

Submitting should produce a real medicine order. It should list the patient, the fee type and a total priced from the products. Its prescriptions and medical record should be linked to it. The doctor's order list should show it.

Right now, completing a prescription in RecipeCreateTest adds an entry to a "rwPrescriptions" collection. Revoking and paying act on "rwOrders", keyed by "moid" and using statuses such as "paid" and "cancel". The order screens (MorderDetailActivity, MorderListActivity with its MorderListFragment tabs) read "medicineOrders". So the "mid" handed from RecipeSuccessActivity points at nothing those screens can show.

I will make submission write into the stores the rest of the app already uses. It creates one entry in "medicineOrders" with its id, parentNo as the order number, and totalPrice summed from the products. It adds one "prescriptions" entry per part, each carrying the order's moid. It adds an "emrs" record linked by moid. I could instead teach the order screens to read the separate store. That would leave two parallel order models, though, with different status vocabularies, and revoke and pay would drift apart.

Revoke, pay and the medicare feedback path also have to move to "medicineOrders" keyed by "id", with the order's statuses. Revoking before payment gives "closed", and revoking after gives "waitRefund". Offline payment gives "payed", and feedback numbers begin with "MO". The list fetch filters by the tab's status name, and "/" joins several statuses. The other tests need updating to match.

In this test I want to pin the user-visible result. After tapping complete, "prescriptions" grows by one. I open MorderDetailActivity with the intent the success screen started, wait for the morderNo, and check that "李明 男 35岁", "自费" and "29.60" appear. Then I open MorderListActivity and wait for the same morderNo in the first MorderListFragment, so the new order is shown in the list as well as in its detail.